In SearchFragment, the title field's editor-action listener checks for the search key by comparing the action ID with the bare number 3, with a comment explaining it. Readers have to trust that comment. The check should state its intent through the framework's named constant, and behavior should stay exactly as it is.

Today the setOnEditorActionListener on editTextTitle compares actionId with the literal 3. A comment says this is the IME search action. When it matches, the listener shows the loader through AppUtil.showLoader and goes on with the trimmed query. The number is right, but its meaning lives only in the comment. Someone scanning the code can't tell it apart from the other action codes without looking it up. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which needs the android.view.inputmethod.EditorInfo import. Then the comment adds nothing, so I'll drop it. I won't define a local constant, because the framework already has the right name for it.

The value is the same, so which keyboard actions trigger the search stays as it is. The other listener arguments are still ignored. The trimming and loader logic is left alone, and that includes sending a blank entry as an empty string. Other spots around the project swap magic numbers for named constants in the same way, such as SDK levels and millisecond factors. A test only needs to confirm that the search action still starts the search and that other action IDs don't.